In the guest intent info screen, the field holding the "#"-joined intended house codes is named tempHouseCode, and the local variable in the house-picker result handler that holds the joined house names is just called temp. Both names suggest throwaway values, but they carry the persistent selection that gets restored, appended to, cleared by the delete button and reported through listener.process("intentHouse", ...). Rename them so their role as the accumulated code list and the display name list is clear. Behaviour must stay exactly the same.

Right now the fragment keeps a String field, tempHouseCode, that is anything but temporary. When the customer info loads and mHouseSourceTV already has house names, it is set from customerInfo.intentHouseSourceCode. The delete button resets it to "" and reports that empty value. In onActivityResult for requestCode 1001 it grows: if it is not blank, the new CHECKED_HOUSE_CODE is appended after a "#", and if it is blank it is replaced outright. The same handler builds the display text in a local called temp by joining the current TextView text with CHECKED_HOUSE using "#". Codes and names grow in parallel, and only the codes go to the listener as "intentHouse".

The problem is readability. A reader sees tempHouseCode and temp and assumes scratch values. That hides the fact that the field is the state that decides whether the first pick starts a fresh list or appends, and that it stays in step with the visible names. The comments around this logic already spend effort explaining what tempHouseCode really is, which shows the name is not doing its job.

I'll rename the field to houseCodes and the local to houseNames. Together they read as the paired code and name lists the comments describe. I thought about a larger cleanup, such as keeping lists and joining them on output, or deriving the delete button visibility in one place. That would change behaviour around blank and empty handling, so I'm keeping this a pure rename. The isBlank checks, the "#" separator, the exact order of the restore, append and reset steps, and the listener key all stay as they are.

Every mention has to move together. That means the field declaration, the restore in the customer-info branch, both lines in the delete case, the append and replace branches, the setText call, the visibility check, and the final listener.process call. The comments that name tempHouseCode need updating too, or they will point at something that no longer exists. The field is private, so nothing outside this class should reference it, but I'll still search the project for the old name to be sure.

No behaviour changes, so a test should confirm the existing contract rather than anything new. It should cover these cases. Picking "A"/"a" and then "B"/"b" gives the text "A#B" and reports "a#b". Deleting reports "" and hides the button. After a delete, the next pick reports just its own code with no leading "#". Restoring from customerInfo with names present continues appending to the saved codes. One quirk is worth noting in that test. If names are shown but intentHouseSourceCode is blank, the first pick replaces rather than appends, so the codes and names can drift apart. The rename leaves that as it is.